The premium-quote test helper always takes the age it is given and, for every other list on the plan form, the entry at index 1. Tests cannot ask for a particular term, PPT or other option, so quotes for non-default choices go untested.

Today `quote(Form, age, sum)` walks the form's items. It picks the requested age in the ages group, and for any other `ChoiceGroup` with more than one entry it chooses `c.getString(1)`. I keep that behaviour as the default and let callers name overrides as label/choice pairs in a trailing varargs. I prefer this to a map or a builder because it stays short at call sites like `quote(f, "30", "600000", "Term", "20")`. The existing three-argument method delegates with an empty array, so current callers behave exactly as before.

To match, I look the item's label up in the pick list and accept it only when `indexOf` lands on an even position, so a label is never mistaken for a choice value. A missing label gives -1, and -1 % 2 is -1 in Java, so it falls through to the default. An odd-length pick list would overrun its last label. Age still takes priority over any pick. Tests should check that a named choice changes the quoted premium and that unnamed lists keep their default.